The trip-history and earnings screens can't be tested against real data today. Their tests need the driver to have completed and cancelled rides on the test server, and the fixture has no simple way to drive a rider's booking through accept, arrival, OTP start and end. We want each test to be able to make such rides in one call, so these screens can be checked end to end.

The fixture already lets a test make a ride request with rideRequest(runningType, seats), and it exposes get, post, data and json for calling the server. What it lacks is the driver's side of the ride. Tests for My Trips need eleven finished rides and one cancelled one. Earnings tests need a finished ride's driver_commission. Hand-writing the onlineoffline, updatedriverlocation and trip-step calls in every test would bury what the tests are about.

I'll add ride(runningType, step). It takes the first taxi from taxi_list/1, goes online with that taxi's id and vehicle type, and reports the fixed LATITUDE/LONGITUDE with booking_id "0". Then it requests a one-seat ride and posts accept_trip, driver_arrived, start_booking and end_trip in order, stopping after the requested step. It returns the last booking the server sent back, so a caller can read booking_id or the commission. start_booking needs the rider's OTP, which I'll fetch from the stub's rider_otp endpoint. Every call sends the same parameter set, with an empty otp except at start_booking, and an end point offset from the fix so a fare accrues. Going online again on every ride should probably be harmless. That is worth checking, since tests call ride in loops. Cancelling is left to the caller via cancel_accepted_trip after stopping at accept_trip.